The favorites collection model is named Collection2. The name says nothing about what the type is, and it reads like a leftover duplicate. Every place that handles collections should refer to it by a name that says what it holds, such as in the settings export picker, the DAO, the exporters and the views.

Right now SettingsActivity imports io.arabic.dictionary.data.model.Collection2, and its showWords override takes a List<Collection2>, which it passes straight to PickCollectionsDialogFragment.newInstance. The type itself is fine. The problem is only the name, and it appears in many signatures: CollectionDao, FavoriteView, CollectionArchiveView, SettingsView and its view state command, FavoriteJsonMapperItem, and the CSV and QMS exporters. I am renaming the class to FavoriteCollection everywhere. A typealias would be the other option, but it would keep the unclear name alive next to the new one.

In this activity the change is just the import and the parameter type of showWords, and it has to match the SettingsView interface exactly, or the override stops compiling. The dialog reads its list back with getSerializable, so I probably need to check whether any persisted or serialized data depends on the old class name. The compiler is the main test here. A quick export run through the picker would confirm nothing else broke.